The generic class IntegerKeyInValueMap still contains redundant casts to T in its lookup and removal loops. The iterator is already typed as Iterator<T>, so the casts only add clutter and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In both the key lookup near the top of the class and the removal method further down, the code walks a per-bucket list using a java.util.Iterator<T>. It then assigns it.next() to a local T v through an explicit (T) cast. Since next() on an Iterator<T> already returns T, the cast does nothing at runtime and is only noise that the compiler or IDE flags as redundant. I'm dropping the cast in both places. I'm leaving the explicit iterator loop alone rather than rewriting it as an enhanced for, because the removal path needs it.remove() and keeping the two loops alike reads better.

Behaviour doesn't change. The key comparison with getKey() == key and the early return when the list is null stay as they are. No new test is needed beyond confirming the existing get and remove behaviour still passes and the build no longer reports the warning.